The inflate methods in our view-binding classes, CollectionLoadingAnimBinding among them, wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That call is already generically typed to return the binding, so the cast is redundant. It adds noise, triggers redundant-cast lint warnings and is repeated across many binding classes. We want these returns cleaned up with no change in behavior.

Both inflate overloads in CollectionLoadingAnimBinding call ViewDataBinding.<CollectionLoadingAnimBinding>inflateInternal with an explicit type witness. The generic type parameter already fixes the return type to CollectionLoadingAnimBinding, so the leading cast adds nothing. The first overload passes root and attachToRoot through, and the second passes null and false. I only drop the cast. Arguments, layout id and comments stay as they are, so the runtime behavior is identical. I keep the explicit type witness rather than relying on inference. It documents the intended type and leaves the call unambiguous.

The same redundant cast appears in DailyScoresPgaBinding, DateSwitcherBinding, VideoMarqueeBinding, LatestPlaysBinding, FantasyPlayItemNbaBinding, BoxScoreBannerBinding, LatestPlaysItemBottomSectionAwayTeamBinding and probably other binding classes. I will clean them all at once so the pattern stays consistent. There are no behavioral edge cases, because under erasure the compiler inserts the same runtime cast whether or not the explicit cast is written. The main thing to confirm is that the project still compiles without unchecked or type errors. Tests do not need new assertions. Any existing inflation tests for these bindings should simply keep passing.